ScheduledQueryManager evaluates should-execute-now conditions and scheduled queries by calling query(sql, bindings, mapper = ...) on a requery SQLiteDatabase. No helper with that signature exists for SQLiteDatabase, so those call sites don't compile. A shared way is needed to run a raw query with string bindings and map its rows.

This file already has small Kotlin helpers for RawSQLiteDb, such as isDatabaseIntegrityOk. The scheduler, though, works on the underlying requery SQLiteDatabase taken from dbHelper.readableDatabase. It calls query with a bindings string and a ResultMapper, for example with booleanMapper. Going back up to RawSQLiteDb.query would be wrong there, because those calls run inside a readable-database block or a withDatabase transaction. So I'll add an extension on io.requery's SQLiteDatabase. It resolves bindings with BindingResolver.DefaultBinding().resolveList, which the scheduler already uses for execSQL. This keeps raw queries and statements binding the same way.

The helper walks the cursor inside use, so the cursor is closed even when mapping throws. It drops rows where mapCursor returns null and hands the collected list to postProcess. The default for bindings is null. A test should cover null bindings, rows that map to null being skipped, and postProcess receiving every non-null row in cursor order.